The settings screen code is hard to read because some names say the opposite of what they mean. A flag named as if it marks a release build is true only when the is_release string resource equals "false", so the debug-only block reads backwards. The badge counter calls the reported-users check an "app admin request". A few short-lived temporaries add noise for no reason. I want this tidied so the names match their meaning and the code reads plainly. Nothing users see should change: the version text, the debug info and the badges must behave exactly as they do now.

Today SettingsFragment computes `isRelease = App.s(R.string.is_release) == "false"` in two places. Inside that branch it appends " (616)" to the version and shows `debug_wrapper`. In the other place it shows `debug_info_text_view` with the user and device IDs. So the flag is true exactly when the build is not a release, and anyone reading `if (isRelease)` will misread which builds get the debug UI. I'll rename both locals to `isDebugBuild` and keep the comparison byte for byte. Inverting the string check so the name `isRelease` becomes true would also fix the name, but it means flipping every branch, and that is where a behaviour change could slip in. Renaming keeps the condition exactly as it is.

In the admin badge count, the second check reads `reportedUsersCount`, yet it is named `hasAppAdminRequest`. I'll rename it `hasReportedUsers` so it matches `hasReportedGroups` beside it. The sum stays the same, with one point for each count above zero.

The other edits are small inlines. I'll pass `AppSession.user?.newDevicesCount` straight to `setNewDevicesBadgeCounter` without the `user` local. In the version click listener I'll assign `ClipData.newPlainText("text", version)` to `primaryClip` directly. The same clipboard inline fits `copyTextToClipboard` in BaseViewModel. In SocketManager the client type is misspelled `MqttAndroidClientt`, and I'll fix it in the import, the `subscribe`, `client()` and `dropFailed` signatures, and the constructor call. The class declaration and any other references probably need the same rename, and I still need to check that everything compiles.

The edge cases are about keeping behaviour the same. With no user, the debug text must still read "User ID: null". Because the safe call is kept, the badge counter still gets null when there is no session. A test should check that `debug_wrapper` and `debug_info_text_view` are visible, and the version ends in " (616)", only when is_release is "false". It should also check that the admin badge count is 0, 1 or 2 depending on which of the reported groups and reported users counts are above zero.